The push-registration startup logging in MainViewModel.initBody reads the login state through `isLogin`. `LoginServer`'s API is being reshaped around it: `installerEntity` becomes nullable and accessors move to Kotlin-style properties. After that, this file no longer builds against it. The log lines should keep reporting the current login state before and after `PushInitializer.register`, so the two entries can still be compared.

initBody logs the login state twice under `LogFeature.ACCOUNT_LOGIN_SWITCH_TWO_FACTOR`, reading `LoginServer.getInstance().isLogin` each time. The first log is when the coroutine starts, and the second is after `PushInitializer.register(activity)` returns. A `CancellationException` is logged and then rethrown. The same reshaping of `LoginServer` and related classes touches many callers. Elsewhere `installerEntity` now needs `!!`, `AccountPrefs` is read through `getLoginMode()`, and `Axiom2ModelManager` getters become properties. Here the login flag should be read as `isLoggedIn`, and I need to confirm that this is the property's actual name on `LoginServer`.

The fix is small. I swap the accessor in both log calls and leave the message text unchanged, including the `isLogin=` label, so anyone comparing logs sees the same format as before. I don't add a null check or change behaviour, because this is only a diagnostic string. The try/catch, the cancellation rethrow, the vm identity hash and the call to register all stay as they are. Other references to `isLogin` in the project probably need the same rename, and a project-wide search should find them. The test here is mainly that the module compiles. If a test covers this logging, it should check that both entries still print the login state.